When a list item is swiped to the left, the colored background does not appear behind it. Instead it is drawn in the wrong place or not at all, while the icon still shows. The background should fill exactly the strip the item has slid away from on its right side, tracking the swipe distance, as the right-swipe case presumably does.

In the left-swipe branch of SimpleItemTouchHelperCallback, where dX is negative, the current code calls drawRect with left set to itemView.getRight() and right set to dX plus UiUtils.dpToPx(0). That right edge is just the negative swipe offset, dX. It is not a position relative to the item at all. So the rectangle is inverted: its left edge lies far to the right of its right edge, and in practice nothing sensible gets drawn where the item has moved away. The dpToPx(0) term adds nothing either. The bitmap is already placed using itemView.getWidth(), so only the rectangle is wrong.

The revealed strip runs from itemView.getRight() + dX, which is left of the right edge because dX is negative, out to itemView.getRight(). I will draw exactly that span and keep the top and bottom as they are. The rectangle then grows as the swipe gets longer and shrinks to nothing when dX is near zero. A test, or a manual check, should confirm that for a given negative dX the drawn rect's left equals getRight() + dX and its right equals getRight().